Several screens, the save screen among them, call the song share-limit helper as postShareEvent, getShareEvents, checkShareLimit and getFailType. The helper does not offer these names yet, so those callers fail to build. They need these entry points, each behaving exactly like the existing share-state logic.

The helper already does the work. setShareState launches on the main coroutine and emits the event into mutableShareEvents, which has no replay, so an event sent while nothing collects is lost. checkShareState returns the share-limit reason code. I don't want a second code path. I will add thin delegates under the names the callers use: postShareEvent forwards to setShareState, and checkShareLimit forwards to checkShareState. getShareEvents hands back the existing shareEvents flow. It gets a JvmName of its own because a Kotlin property named shareEvents probably already takes getShareEvents on the JVM, and the two signatures would clash.

getFailType turns a code into the fail_type string logged when the share panel can't open. It is simply the code as text: 1 for too short, 2 for share count full, 3 for shared by another user, and 0 when logged out. Tests should check three things. postShareEvent reaches an active collector of getShareEvents. checkShareLimit agrees with checkShareState for the same song. getFailType returns the decimal string of its input.